The window list panel and several neighbouring classes are full of explicit casts that do nothing. Values taken from generically typed collections such as the chart parameter list and the window queue are cast to the type they already have. So are fields that already carry their declared type, such as a chart's button and frame. These casts clutter the code and produce redundant-cast warnings, which bury real warnings. I want them gone across the codebase with no change in behaviour, so the code reads cleanly and the compiler output stays meaningful.

The panel keeps its charts in mpcParams, which by the way the cloned list is typed is a Vector of w_mpc_params. Yet each loop that walks it, whether dropping violated or clean charts, looking up a chart by frame, activating or hiding a frame, updating comments, or handling the focused button, still writes `(w_mpc_params) mpcParams.get(i)`. The same goes for the clones made before closing charts, `windowQueue.get(0)` and `get(1)` cast to SpaceOnlineInternalFrame, and `mpc.associatedFrame` and `mpc.associatedButton` cast to their own types. These casts probably date from before the collections were given generic types. Now they only add noise and redundant-cast warnings.

The fix is simply to drop each cast whose static type already matches the target. Before removing one I check that the source expression really has that type. `mpcParams.get` needs the field declared as a generic Vector of w_mpc_params. `windowQueue` needs to be typed by frame. `associatedFrame` and `associatedButton` need to be declared as SpaceOnlineInternalFrame and JButton on w_mpc_params. `ds.getSample()` needs to return SpcSample, and `getTitle()` on the internal frames returns String. If any of these were still a raw or wider type, removing the cast would break compilation. So the compiler is the check here, not me. I leave alone the `(Vector) mpcParams.clone()` casts. `clone()` returns Object, so that cast is needed, and tidying the unchecked assignment is a separate matter from removing dead casts.

Other classes get the same treatment. These include the condition choices copied from a Vector of Strings, the short ids unboxed from Vectors of Short, `toArray` into a typed array, `getListeners(ActionListener.class)`, which is already generic, and the hashtable lookups in the DFX exporter. I also drop the extra `(ISpcDataProvider)` cast on `dss[i]` in the table entry, assuming dss is already of that element type. The outer `(String)` on its `get(DsKey.PARAM_NAME)` stays, since that method probably returns Object. In the file chooser, a `(String)` on `toString()` goes as well.

Edge cases are few, because a removed no-op cast does not change what the program does. Removing a cast changes neither null handling nor the type of the value. One subtle point is the `StringBuilder.append` call in the exporter. Without the cast, the compiler picks the overload by the hashtable's value type. If that is String, the same overload is chosen. Likewise `invalidEntries.append(garbage.get(i))` depends on garbage being a list of Strings. Both probably hold, and the compiler settles it either way. Casts that narrow a genuinely wider type, like the DataOrganizationalFolder downcast from `getRealObject()`, must stay, since they carry a real runtime check.

Other places in the project with the same pattern probably need the same sweep. I'll rely on the compiler's redundant-cast warning to find them, not on a manual search. Warnings that remain, such as the raw clone assignment, are out of scope.

No new behaviour needs a test. What matters is that the project compiles cleanly and the existing suite passes unchanged. That covers chart drops, window queue overflow, frame activation and the DFX export text. I'd also confirm that the redundant-cast warning count for these files drops to zero.